The API-level checks in the custom views compare Build.VERSION.SDK_INT against bare numbers such as 20 and 16. Readers have to recall which Android release each number means. The checks should use the named platform version codes so their intent is obvious, with behaviour unchanged.

In CustomPropertyToastView the avatar drawable is looked up by name. When SDK_INT is 20 or lower, it is inflated with VectorDrawableCompat.create; otherwise it goes through ResourcesCompat.getDrawable. The comment explains the split, but the literal 20 means nothing until you recall that it is KITKAT_WATCH. CustomAvatarFigureView has the same check with the same literal. CustomPropertiesView compares against 16 to choose between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. I am replacing each literal with its Build.VERSION_CODES constant: KITKAT_WATCH for 20 and JELLY_BEAN for 16. Those constants hold exactly those values, so every comparison keeps its operator and its boundary.

I am not moving the checks into a shared helper. The three sites are small, and a readable inline constant is enough. Behaviour does not change, and the build still has to compile against SDK headers that define these constants. Other files probably contain similar literal checks and still need a search. A test would only confirm that API 20 still takes the VectorDrawableCompat path and API 21 takes the ResourcesCompat path.